The transform panel test stops as soon as the crop panel opens. It checks that rotate turned the clip a quarter turn, but it never uses the crop panel. Nothing covers picking a crop ratio and applying it, so the crop flow could break and no test would catch it. The test should go on inside the crop panel: choose the 1:1 ratio, apply it, and confirm the editor goes back to the transform view. The exported project should then hold both the 90° rotation and a crop with the chosen ratio on that clip.

Right now the test opens the editor and selects the first clip by tapping the timeline. It taps tool 0 (rotate) and then tool 2 (crop), and waits until `view.value` becomes `EditorFeatureViewType.CROP`. It then exports and asserts that the clip's `RotateProcessModel` has a rotate of 90. The crop panel only gets as far as being opened. I want the test to act like a user: pick a ratio, confirm, and check what was saved.

The "1:1" ratio has a text label, so I can click it with `ComposeTree.click`. The apply control is a problem because it has no text. My plan is to take every clickable semantics node that has no text anywhere in its subtree, group those nodes by their top bound, and keep only rows that hold exactly three. Of those rows I take the lowest, and in it the rightmost node, then invoke its OnClick action. A shortcut such as the first text-less clickable node would be fragile, because the top bar also has a row of three icons. Choosing the lowest row is what separates the panel's action row from the top bar. I'll note this in a comment so the next person understands the heuristic. It is brittle if the layout changes, but it avoids adding test tags to production code.

After apply, I wait for `view.value` to return to `TRANSFORM`, so I know the crop was committed and not just dismissed. Then I export once and assert two things on the same project. The rotate should still be 90, and there should be a single `CropProcessModel` for this clip. I expect its `selectedCropIconModel.id` to be 103, which I believe is the id of the 1:1 icon; that mapping still needs checking. I'm also renaming the test to match what it now covers and adding the semantics and `CropProcessModel` imports.